The dependency-injection factory that supplies the ML Kit thread pool implements an interface with unclear names (d4.h_2, a method a taking d4.e_2). Its sibling factories are moving to readable component-factory names. This one should match, so all factories share one readable contract, with unchanged behaviour.

ThreadPoolComponent implements d4.h_2 and overrides a(d4.e_2 container). It ignores the container and returns a new MlKitThreadPool on every call. The other factories in this package (ExecutorSupplierComponent, ModelComponent, CloseGuardComponent, ThreadPoolHolderComponent and the rest) are switching to com.google.firebase.components.ComponentFactory, with create(ComponentContainer). If this class keeps the old interface, it no longer fits the contract the rest now use. It probably could not be registered alongside them. ThreadPoolHolderComponent asks the container for a provider of MlKitThreadPool, and this factory is probably what backs that lookup.

I only swap the interface and the method signature to the readable names. The body stays as it is: a fresh pool per call, and the container is never touched. I am not adding caching, because a shared pool would change lifetime semantics. The place where these factories are registered still needs a look, so that it compiles against the new interface. A test should check that create returns a non-null MlKitThreadPool, that it does so even with a stub container, and that two calls yield distinct instances.